The hotel order detail tests press payment buttons by looking them up by resource id and calling performClick. That skips what a user actually goes through: finding the button by its on-screen label, on a screen that really renders. The personal-payment test should find and tap the button the way a person would, by its visible text 立即支付, under native graphics, with a screenshot of the screen. The company-payment test should tap its button like a user too. The aim is to catch layout or labelling regressions that id lookups miss.

Right now payableOrderIsPaidPersonallyThroughTheCashier looks up tv_pay_quickly by id. It asserts the button is View.VISIBLE and then calls performClick. The company-pay test also calls performClick on tv_submit_pay_by_company directly. A performClick test passes even if the button is covered or off-screen, and even if the label is wrong. The other suites in this module are already moving to the AppHost helpers: tap by label, tap a view, and real rendering through GraphicsMode NATIVE. The product-detail flow now taps the same 立即支付 button by text. This file should follow the same pattern.

For the personal-pay test I switch to NATIVE graphics and take AppHost.shot of the activity. Then I tap by the text 立即支付 rather than by id. A text tap has to find a visible, labelled view, so the old visibility assertion is no longer needed and the View import goes away. The company button's label changes with the order: over standard it reads 个人支付超标部分, with the company/personal split. So a text lookup there would be fragile. I keep the id lookup but route it through AppHost.tap(View), and I leave a comment saying why. The dialog's positive button inside ShadowDialog stays a plain performClick; I am not touching that path.

The request assertions stay the same. The getPayURLAPP body must carry oId O1 and accout A1, and the payOrder bodies keep their company/personal checks. So the tests still pin down the payload. Tapping is now just a stricter way to get there. I need to add imports for AppHost and GraphicsMode.